In the vertical video play screen, the callbacks in `itemListener` (the `NewVideoPlayAdapter.VideoPlayCallback` object) name their first argument `integer`. That name only restates the type. It hides the fact that the value is the adapter row position used for `pendingIndex`, for indexing `videoList`, and for `notifyItemChanged`. Readers of the like and unlock logic have to work out what `integer` means. I want each callback parameter to have a name that says it is the row position, so the code reads clearly. Behaviour must stay exactly the same.

Today `itemListener` implements seven callbacks: `onCall`, `onLockedClick`, `onChat`, `onUnlock`, `onGift`, `onLike` and `onReport`. Each one takes a nullable `Int` named `integer` followed by a `VideoDetailVo?`, and `onGift` also takes a `GiftFloatLayout`. Some of them use the `Int` directly. `onLockedClick` and `onUnlock` store it in `pendingIndex`, and a comment says the `unlockLiveData` observer later reads that field to know which row to unlock. `onLike` uses it to index `videoList`, flip `like`, adjust `likeCount`, and call `adapter?.notifyItemChanged` with the like payload. In every one of those places the value is an adapter position. Nothing in the name says so.

The cause is purely a naming one. `integer` describes the type, not the meaning. The most intricate logic in the listener is the local like update, where the count is kept at or above zero and a partial-bind payload is sent. That is exactly where a reader most needs to see that `videoList[integer]` is the tapped row. I'll rename the parameter to `position` in every override, including the ones that never read it (`onCall`, `onChat`, `onGift`, `onReport`). That keeps the signatures consistent and makes the contract clear to whoever adds the next callback.

One alternative is `index`, since the value feeds `pendingIndex`. But it is handed to `notifyItemChanged`, which is RecyclerView's position API, so `position` fits better. Another option is to convert the parameter to a non-null `Int`. That would change the interface contract, and `onLike` already handles null with `if (position != null)`. So I keep the nullable type and touch only the name.

Kotlin overrides may rename parameters of the interface method. If the interface in `NewVideoPlayAdapter` still declares a different name, the compiler may warn about the mismatch. That is probably worth checking, and the interface could be aligned in a later change if it is not already. Named-argument calls go through the interface's names, not the override's, so renaming here cannot break callers. Inside the bodies every use of the old name has to change: the `pendingIndex` assignments, the null check in `onLike`, each `videoList[...]` access, the payload lookup, and the `notifyItemChanged` argument. A missed one would fail to compile rather than silently misbehave. I need to check that no other `integer` is in scope in this activity. The listener is an anonymous object, so an outer property named `integer` could otherwise be captured by accident.

For edge cases, nothing changes. A null position in `onLike` still skips the local update but still calls `requestVideoLike` with the `like` value captured before the flip. `onUnlock` and `onLockedClick` still store whatever value, null included, into `pendingIndex`. I am deliberately not touching anything else while I'm here, such as the stray semicolon after `requestUnlock` or the `toString()` on a possibly null `albumId`. That keeps this change rename-only and easy to review.

A test of this behaviour would cover the same things as before. Calling `onLike` with a valid position flips `videoList[position].like`. The count goes up on like and down on unlike, but never below zero. `notifyItemChanged` receives that same position with a map keyed by `likePayloadKey()`. `onUnlock` and `onLockedClick` leave `pendingIndex` equal to the passed position. If those tests pass unchanged, the rename is safe.